The speed-test code is hard to follow because its names say nothing about what happens. The tester is typed as a generic "status listener". Starting a ping is called onMessage and starting a download is called onProgress. Ping, speed, peak speed and best ping all arrive through callbacks named onRatioLow, onRatioFull, onRatioHigh and onRatioMid. Parameters are called string, n and f, and a set of static pass-through helpers clutters the class.

I want the tester, its listener, their methods and their parameters to be named for what they do. Ping, download, speed and best-ping behaviour must stay exactly the same.

Today SpeedTestManager implements StatusListener and holds a FloatValueListener. Callers start the ping loop through onMessage(host) and the download plus traffic sampling through onProgress(uid). The two samplers report through four callbacks named only by "ratio". PingSampler sends each ping to onRatioLow and stores failures as 999. After five samples it sends the minimum to onRatioMid. TrafficSampler sends each speed to onRatioFull and, once past five samples, sends the maximum to onRatioHigh. The inner classes reach the outer state through static helpers such as getListener, pingHost, stopScheduler, and the getters and setters for lastSampleTime and lastRxBytes. Inner classes can read the outer listener, call pingLatency and stopSchedulerNow, and touch the static fields directly, so these helpers add nothing.

The fix is naming, not logic. I'm replacing both interfaces rather than only renaming their methods, because "StatusListener" and "FloatValueListener" describe nothing. The tester interface gets startPing(String host) and startDownload(int uid). The listener interface gets onPing, onSpeed, onPeakSpeed and onBestPing. The tester's setListener and removeListener keep their @Override, so the new interface should extend LifecycleCallback parameterised on the new listener type. I still need to check whether StatusListener did the same, and whether anything besides this class and SpeedMeasurementActivity references the old interfaces before deleting them.

I could have kept the static helpers and only renamed them. But they exist only to let the inner classes reach outer state, so I'm dropping them and having the samplers use the fields and methods directly. Parameter and local names become host, uid, listener, pingMillis, rxKb and now. The explicit Float.valueOf and floatValue boxing can go too, because autoboxing does the same thing.

In pingLatency there is a try that catches ClassCastException around Float.parseFloat. parseFloat never throws that. A bad value throws NumberFormatException, which the outer catch of Exception already handles, and the doc comment says that path yields -1. Returning Float.parseFloat(time) directly keeps that behaviour and lets the unused local f go.

Some edge cases have to keep their current results. The speed is computed as a long and handed to onSpeed(float), which is a widening conversion with the same value as before. The sample list still stores it as a float. The first traffic sample still divides by now minus a lastSampleTime that starts at 0. The failure sentinel 999 and the sampleCount > 5 thresholds stay as they are. So does the order inside PingSampler: cancel the download, report the best ping, stop the scheduler, then take another ping.

SpeedMeasurementActivity has to follow the rename. It should implement the new listener, type its connector as the tester, call startPing and startDownload, and rename its callbacks so onPing leads to showPing, onSpeed to updateSpeed and onBestPing to updatePing. Its onRatioHigh override probably becomes onPeakSpeed, which I need to confirm. A test should use a recording listener. It should check that a failed ping reports 999 through onPing, and that after five samples onBestPing receives the minimum and the scheduler shuts down. It should also check that onSpeed and onPeakSpeed receive the same values onRatioFull and onRatioHigh used to receive. Finally, it should check that pingLatency still returns -1 for unparsable output.